The gift-sending screen crashes in two situations. Tapping Send crashes when the user has no prepaid mobile number. Loading greetings crashes when the server returns an empty greeting list. In both cases the screen should stay usable. With no number, nothing is sent. With no greetings, the current greeting stays. Also, a card passed in when the screen opens should be reflected straight away, the same way cards added later are.

Right now the send handler builds the gift request with UserManager.prepaidMobile!!, so a null number throws instead of doing nothing. The greeting observer does this.shuffled()[0], which throws on an empty list, and the comment there even admits the list must be non-empty. I want the handler to read prepaidMobile into a local up front and return from singleClick when it is null, before the loading indicator shows. Then nothing is sent and the spinner is never left hanging. For greetings, shuffled().firstOrNull() with an early return from apply keeps the previous greetingListRespItem and leaves the blessing text alone. I prefer that to clearing the field, because Send already does nothing while greetingListRespItem is null, and wiping a loaded greeting would silently disable sending. I update both comments so they describe the new behaviour rather than the crash.

When the screen starts with a card passed in, the code records it in mapString and listCode but never calls the class's own invoke(). That is probably what refreshes the selected-card state, as happens for cards added later. I add the call right after the add; I still need to check that invoke() doesn't depend on anything set up later in init. Tests should cover three things: Send with a null prepaidMobile sends nothing and shows no loading, an empty greeting list leaves the current greeting in place, and an incoming card shows up as selected on first display.